Several native method declarations in the Native class use parameter names that do not describe the values callers actually pass. Examples are "apkPath, dataPath, locale, sdkLeve" on initialize and "tag, responseCode" on the HTTP result callback. Anyone wiring up the Java/native bridge is misled about what goes where. The declarations should carry names that match the real meaning of each argument. Signatures, types and behaviour stay unchanged.

The Native class declares static native entry points. Java calls some of them to hand data to the native side, and others are callbacks that report results back. Several parameter names do not match what the arguments really hold. initialize has apkPath, dataPath, locale and the misspelled sdkLeve, but the values passed are a uuid, a device id, a version string and an int store type. bindAssetManager names its strings apkPath, dataPath and locale, but they are the files dir, the cache dir and a mounted main path. loadApplication gets the native library directory, not a .so name. notifyDeviceInfo gets model and OS version. notifyHttpConnectionResult's two ints are a status code and a received-byte count. The generic "instance" in the native and sound result callbacks is really the originating command, and the sound int is an id, not an error.

JNI binds on the method name and type descriptor, not on parameter names. So renaming only the parameters leaves every registered or mangled native symbol working, and no native code has to change. I keep every type and its order exactly as it is. I should still look at the call sites in other files to confirm the new names match what they pass. No runtime test can tell the difference. A build that compiles and starts up normally is enough to check.